The zoom gesture handling is out of step with the rest of the zoom view. It still uses the old layout binding names for the lens list and the slider container. It reaches the presenter through casts to the concrete presenter class, and it takes its input-type values from the settings package rather than the camera context's input types.

Beyond that mismatch, starting a slider drag, whether by scrolling or by long-pressing the lens list, tells the presenter that zoom has ended. The presenter should instead hear that a scroll is starting, with the input that caused it, so zoom state and logging stay correct.

Today the listener has three ways into the slider. A long press checks that the lens list is not animating and that the tap has not already been ended by touch up or cancel. It then tests the raw screen coordinates against the lens list's global visible rect and starts a scroll tagged as a view long click. A scroll clears the pending flag and starts a scroll from the current event, tagged as a screen touch. A single tap works only when the slider container is visible and the presenter allows touch events. It then turns the tap into an offset along the slider axis. All three read the binding through the old field names and cast the presenter to ZoomPresenter before calling it.

The real fault is in startScroll. After the availability check and the SLIDER support check, it sets touchInSliderArea and calls onZoomEnd with the input type. It then hands the event to the zoom slider's onScrollStart. So at the moment a drag begins, the presenter is told the zoom finished, which is the opposite of what is happening. The presenter should get a scroll-start notification carrying the input type. The slider still needs the event and the view width, as it does now.

I want the presenter reached through the view's presenter contract directly, without casts. The touch-availability query becomes onTouchEventRequested, and scroll start becomes onScrollStart(inputType). The input type moves to CameraContext.InputType, keeping VIEW_LONG_CLICK and SCREEN_TOUCH, so the InputEventType import goes away. The binding fields become lensList and sliderLayout. Keeping the casts would tie this listener to one presenter class, and keeping the old names simply won't match the binding any longer. The same rename and presenter change reach the deferred action, which reads the lens list, and the step runnable, which now asks the presenter through onZoomValueChangeRequested. Anything else that touches these binding fields probably needs the same look.

The guards keep their order. The animation-running check still comes before the tapValid check in onLongPress. In startScroll, touch availability is still checked before slider support, so an unavailable touch never sets touchInSliderArea. The single-tap path still compares the container's visibility with 0 before it asks the presenter anything.

A test should check four things. A long press inside the lens list rect calls onScrollStart with VIEW_LONG_CLICK and never onZoomEnd. A scroll calls it with SCREEN_TOUCH. When onTouchEventRequested returns false, neither the presenter nor the slider is touched. When SLIDER is missing from supportUiSet, touchInSliderArea stays false.